When a login attempt fails because of a network error, the app shows "网络异常" but also wipes the saved user_id, username and password. A temporary connection problem should not make users re-enter their credentials. The stored user should survive a failed connection.

In LoginActivity, the network-failure callback shows the "网络异常" toast and calls ExitApplication.setSession(false). It then writes empty strings to the user_id, username and password preferences through PreferenceUtils.setPrefString. That last step is the problem. A network failure says nothing about whether the credentials are wrong, yet it erases whatever was remembered. I will drop those three preference writes and keep the toast and the session reset. The session should still be false after a failed attempt, and only the persisted credentials should be left alone. Whether a real rejection from the server should clear them is a separate path that I am not changing here.

The test seeds prefs with "1", "13800000000" and "123456" and opens the activity. It makes the "login" call fail once and signs in with the same credentials. It waits for the "网络异常" toast, then asserts that isSession() is false and that all three stored values are unchanged.